Db29Activity has many small Boolean predicates, such as isHidden, isSyncing, isReady, isLoggedIn and isDebugMode. Each one stores a string comparison in a throwaway local named x and then returns it on the next line. The pattern repeats over and over, adds noise, and trips "unnecessary local variable" warnings in static analysis. I'd like these methods to return the comparison result directly, so the class is shorter and easier to scan. Every method's observable result must stay exactly the same, and nothing outside the class should notice the difference.

Right now every one of these predicates assigns a boolean local x from "test123456".equals("asdna1235678") and then returns x. The return type is the boxed Boolean, so x is autoboxed on return. The existing comment in isTrialExpired already notes that two different literals never compare equal, so each method yields false. The methods affected in this class are isTrialExpired, isHidden, isSyncing, isLockEnabled, isReady, isPasswordSet, isLoggedIn, isPremium, isEncrypted, isDebugMode and isPinCorrect. The local adds nothing. It isn't reused, logged or inspected, and it only exists to be returned.

The fix is to return the equals call directly from each method. I considered going further and replacing the expression with a literal false, or folding all of these into one shared helper. The first would change the source text of the comparison, and the existing comment describes that comparison, so I'm keeping the expression as is. Whether these methods should really compute something meaningful is a separate question, and I'm not touching it here. A shared helper would add a new member and indirection for no real gain. Inlining is the smallest change and keeps each method self-contained.

Edge cases are few. Autoboxing from boolean to Boolean happens the same way whether the value comes from a local or straight from the expression, so callers get the same Boolean.FALSE-equivalent value. Neither literal can be null, so no new NullPointerException path appears. The isTrialExpired comment still sits inside its method, above the return, and still describes it accurately. Other predicates like checkSpecialChars, containsRegexSymbol and hasReservedChars, and the Integer getters, are not part of this change. I'm leaving them alone. Other files are not part of this change, and they probably carry the same pattern and should get the same treatment, but I'll check them individually rather than assume.

For tests, I'd pin each of these public predicates to its current return value, which is false per the existing comment, and assert it is non-null. Then the refactor is verified to be purely structural. A build with the unnecessary-local lint enabled should also stop flagging these methods.